List click handlers across the app still cast adapter items by hand, for example casting to ForumPostModel before passing a post along or deleting it. The adapters should hand back the right model type themselves, so these casts go away and a mismatch shows up at compile time rather than as a runtime crash.

In GroupPaperPage, onItemClick builds an Intent for PostReplysActivity and casts adapter.getItem(position) to ForumPostModel before putting it in as "post_info". onItemLongClick makes the same cast to get the post for the delete confirmation. That cast only exists because getItem probably returns Object. If someone ever binds a different list to this adapter, the mistake surfaces as a ClassCastException on tap instead of at compile time. GroupSelectActivity and SelectForumItemClickListener repeat the pattern with GroupModel and ForumModel.

My fix is to make the adapters typed so that getItem returns the concrete model, and then drop the casts at each call site. The other option, checking with instanceof at every caller, would keep the noise and still only fail at runtime. With the cast gone, putExtra for "post_info" has to resolve to the Serializable or Parcelable overload directly from the return type. I need to confirm the adapter classes, which are not part of this file, really declare that return type.

Behaviour stays the same: the same key and object are delivered, and deletePost still receives the post. A test should check that tapping an item passes the right post under "post_info" and that a long press offers to delete that same post.